The dashcam picture list screen still reaches the event bus, screen-density helper and callback interfaces through older, screen-specific copies, while the rest of the app is moving to one shared set. As long as screens disagree on which bus instance they use, a deletion count published by one screen may never reach observers listening on another. The picture list should publish and observe on the same shared bus as the video list and telescope screens, and should use the shared density and callback utilities, with no change to its channel names, messages, delays or layout.

Right now the picture list activity gets its bus channels through EventBus2.INSTANCE.with from the bus package. It observes "m2_device_piclist" with the activity as lifecycle owner. On each deletion it publishes a CommonEvent "m2_pic_delete" on "m2_device", carrying the remaining count as a string, or "0" when getFileInfoList returns null. It sizes grid cells with ScreenUtils2.dp2px, passes a CompletionListener to M2Util.saveImageToGallery, and imports ResultCallback from the dialogs package. The sibling video list activity and the telescope click listener reach their bus through a different EventBus2 in an eventbus package, using get, and another picture list activity uses LiveEventBus.Holder.INSTANCE.get. So there are at least three ways to reach "a bus" across these screens.

That spread is the real problem. If those accessors are backed by separate instances, then a value set on "m2_device" through one of them is probably not seen by an observer registered through another, and the device screen's picture count could go stale. Rather than checking which of the three happen to share state, I want every call site to go through LiveEventBus.get with the channel name. It is the shortest form, it drops the Holder indirection, and the other screens are moving to it in the same sweep, so picking either EventBus2 form would only leave the split in place.

The channel names and payloads must stay exactly as they are: "m2_device_piclist" for incoming messages, "m2_device" for outgoing ones, the "m2_pic_delete" message, and the count computed through getFileInfoList with the "0" fallback. The three publishing sites are the delayed handler that runs 500 ms after an external delete, and the two completion paths in the edit-mode delete flow. All three call setValue, so they have to keep running on the main thread. They already sit inside a posted runnable or a callback, and I am leaving that arrangement alone. The observer keeps the activity as its owner, so it still unsubscribes with the activity.

The other replacements follow the same idea. ScreenUtils2.dp2px becomes DensityUtils.dp2px in the cell-width calculation. That calculation subtracts two 20 dp margins and two 15 dp gaps from the screen width and divides by three. This only keeps the layout if the new helper returns the same integer pixel value for the same dp, which I still need to confirm. CompletionListener becomes CompletionCallback, and the anonymous class still overrides onCompleted(Boolean). ResultCallback will come from app.callback.

These swaps only compile if the receiving side agrees. M2Util.saveImageToGallery has to accept a CompletionCallback<Boolean>, and ConfirmDialog and anything else that takes a ResultCallback have to accept the app.callback version. Both need a look. Whatever observes "m2_device" on the device screen must also register through the same accessor, or the count updates will still go nowhere. The leftover import of the old util package should not linger, and once every caller is gone the old bus classes can probably be removed.

A test should post a "m2_pic_delete2"-style removal on "m2_device_piclist" through LiveEventBus.get and check that an observer on "m2_device" gets "m2_pic_delete" with the new count as a string. It should check "0" when the list is null. It should confirm that a publish from the video list activity reaches the same observer instance. A small check that the computed cell width matches the previous value on a fixed display metric would catch any difference in the density helper.